Every fragment that calls the web service passes a bare `3` as its retry count. The value is repeated across many call sites, so tuning it means hunting down each literal. The retry policy should come from one shared, named setting that all network calls use.

In ProfileFragment the update-user call hands `Request.RequestType.REQUEST_TYPE_UPDATE_USER`, the map and a literal `3` to the service call. The same `3` appears in the history, coupon, refer, address, beneficiary, report, cart and book-test fragments. The number means the same thing everywhere, so it should be one named value in `com.pelrerix.misc.Constant`, which is the misc package these fragments already import from. Changing only one of the literals would leave the retry behaviour inconsistent across screens, so I'm changing them all.

Behaviour must stay exactly as it is. `Constant.RETRY_COUNT` has to equal 3 and have a type the retry parameter accepts. It probably should be a `const val` so the compiler inlines it. Each file needs the `Constant` import unless it already has one; AddressFragment and BookTestFragment get no new import here, so I still need to confirm they already import or otherwise resolve `Constant`. A test should check that `RETRY_COUNT` is 3 and that the update-user request still passes that value through to the service call.